The code that handles the current session is spread across several overlapping names for the same thing. It is cast to different API classes, and the cached token data goes by more than one name. Sync tasks like the storage usage refresher should use one consistent session API and sync context, so there is a single contract to read and maintain.

Right now isLoggedIn in StorageUsageRefresher casts ApiProvider.getApi() to DefaultApi and reads a LoginSession from getCache(). Elsewhere the same call is cast to ApiSession or AbstractAuthApi, and the cached value is typed as UserSession, AccountRecord or AccountInfo. The sync entry point doWork also takes an ApiSession, which mixes the name of the API client with that of the per-run sync context. I am moving this file onto the unified names: cast to SessionApi, hold the cached value as a TokenBundle, and accept a SyncContext in doWork. The other option would be to keep the local aliases and adapt at each call site. That keeps the confusion alive, so I am renaming in place instead.

Behaviour should not change. A null cache still maps to Long.MIN_VALUE, and expiry is still not checked against the clock. TokenBundle needs to expose getExpiresAt, which I still need to check. Every SyncTask implementation has to take SyncContext. A test should pin down that a null cache and an expiresAt of Long.MIN_VALUE both report logged out.